The int-array overload of calculateAngle in Geometric wraps each coordinate in an explicit (double) cast that does nothing, because int widens to double on its own. This clutters the code and triggers redundant-cast warnings. The cast noise should go, with behaviour unchanged.

The int[] overload of calculateAngle builds three double arrays from p0, p1 and p2 and hands them to the double[] overload. Each element is written as (double)p0[0] and so on. Inside a double array initializer, an int value widens to double implicitly, so those casts are redundant. They only add visual noise and raise compiler or IDE warnings. The Point2D.Double overload beside it already passes fields directly, so dropping the casts also makes the two overloads look alike.

Widening int to double is exact for every int value, so the arrays hold exactly the same values and the angle result cannot change. No caller needs to be touched. The same cleanup probably applies to the unneeded casts in Cryptographer and in the sendQuery doc example. If there is a test, it should only confirm that the int[] and double[] overloads still return equal angles for the same integer points.